The horizontal recommendation floor loads its products through the old ApiClient and JsonResponseCallback, and declares its request type with the unclear `e_2` reactive type. The rest of the app is moving to the shared Retrofit client, the shared callback and standard Flowable return types. This view should follow so that products still load the same way, failures are handled consistently, and the old client can eventually be retired.

Right now HorizontalRecommendView builds its params and then picks an endpoint by floor type. Type 4 floors use getProductsByDetailId with detailId, and every other type uses getProductsByObjectId with objectId. It gets the observable, typed as `e_2<JSONObject>`, from ApiClient. It then passes that to BaseActivity2.request together with a JsonResponseCallback. ApiService now returns `Flowable<JSONObject>`, so the local variable has to become Flowable. Otherwise this file stops compiling. The client becomes RetrofitClient.getInstance().getApiService(), and the callback becomes ApiCallback. That matches NoScrollListView, which is being moved in the same way.

I am keeping the type 4 branch and the existing onFailure override as they are. ApiCallback routes onError to onFailure by default, so a failed load still leaves the list showing what it already has. One thing still needs a look: whether the onSuccess override reads the payload the same way. ApiCallback hands over the whole JSON object when code is 0 or missing, and the old callback may have passed something different. A test should cover both floor-type branches, a nonzero code reaching onFailure, and a successful load filling the list.